Once more than ten searches are stored, the search history list shows the ten oldest entries and hides the most recent ones. Users expect the history to show their latest searches, so it should show the newest ten and drop the oldest.

In SearchActivity, the stored history is parsed from JSON into spHistorySP. When it holds more than ten entries, the code copies spHistorySP.subList(0, 10) into searchStr. New searches are probably appended to the end of the stored list, so the first ten indexes are the oldest. With twelve stored items, indexes 0–9 show, and the two newest searches never appear. The comment above the line even describes this behaviour.

The fix is to take the tail of the list, subList(size - 10, size). That keeps the existing addAll into searchStr and whatever ordering happens afterwards. Trimming the stored list itself would be a separate change. The size > 10 guard keeps the start index positive, and exactly ten or fewer entries still take the else branch. The comment needs updating too. RadioSearchActivity, QobuzSearchActivity and TidalSearchActivity use the same pattern and need the same fix. A test should store twelve entries and check that indexes 2–11 end up in searchStr.